On the change-account-name screen, tapping the confirm button with the name field empty crashes the app instead of showing the usual "name too short" toast. Any name shorter than the minimum, including an empty one, should get the same friendly message without crashing.

In onViewClicked, when tvEnd is tapped, the code reads etAccountName and immediately takes name.substring(0, 1) and uppercases it with Locale.CHINESE. Only after that does it check name.length() < 5. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so the length guard is never reached. Names of one to four characters already get the tips_account_name_limit toast, because substring succeeds for them.

The simplest fix is to move the firstChar computation, with its locale comment, below the length check. By then the name has at least five characters, so substring is always valid. Adding a separate isEmpty guard would also work, but it duplicates the existing rule. The locale-fixed uppercase and the [A-Z] match stay as they are. A test should confirm that an empty name shows tips_account_name_limit without crashing, and that a name starting with a digit still shows tips_account_name_limit3.